The dialog positioning code in MessageDialog and the other dialogs (SimpleDialog, MemoryDialog, RandomDialog) is cluttered with redundant float casts. The code should read cleanly and consistently, while dialogs keep the same dim amount and exactly the same on-screen placement.

MessageDialog's window setup anchors the dialog at TOP|LEFT. It sets the dim amount by casting the double literal 0.35 to float. It then computes wlp.x as half the spare width and wlp.y as a quarter of the screen height, and each operand is cast to float before multiplying by a float literal. Those casts do nothing. Java already promotes the int operand to float when it meets 0.5f or 0.25f. Casting the double 0.35 to float gives the same value as the literal 0.35f. So I can drop the casts and use the float literal, and the behaviour stays the same.

Because the arithmetic does not change, the edge cases stay as they are. A dialog wider than the screen still gets a negative x. The final int cast still truncates toward zero. SimpleDialog, MemoryDialog and RandomDialog share this block, so I apply the same cleanup there to keep them consistent. A test should pin the values the comments state: a 1080 px screen with an 800 px dialog gives x = 140, and a 1920 px tall screen gives y = 480.